The message-log table code selects column names from the required-field-name arrays by bare numeric positions such as [0], [2] or [9]. Reading a query means looking up the array each time to learn which column is meant, and a misplaced index produces valid but wrong SQL that nobody notices. Every such lookup, in this PostgreSQL table class and in the other message-log and file-db code, should instead say which column it means, without changing the SQL that is produced. This matters because these queries drive sequence recovery, reject lookup and message-id ranges.

Today this class builds its queries with helpers like makeSELECT_WHERE and hand-assembled StringBuilders. Every column reference is TBL_MESSAGELOG_REQUIRED_FIELDNAMES[n], with n anywhere from 0 to 10. From how the indices are used I can work out the mapping: 0 is the connection name, 1 the sequence number, 2 the connection-unique message id, 3 the timestamp, 4 sent-or-received, 5 message type, 6 possdup, 7 out-of-sequence, 8 the original connection name, 9 the uniform id and 10 the previous sequence number. None of that is written down where the queries are, so each reader has to rebuild it.

The fix is to give each position a named constant on ELTMessageLogTable, such as COL_MESSAGELOG_SEQNUM, COL_MESSAGELOG_MESSAGE_ID and COL_MESSAGELOG_UNIFORM_ID, plus matching COL_FINDFILLS_* names for the find-fills array. Then I replace every literal index with its name. I am keeping the arrays and indexing into them by name, rather than adding accessor methods or an enum. That keeps the change mechanical: the arrays are referenced from many places, including subclass code and ELTMessageLogFacility, and a name-for-number swap is easy to check line by line. The constant values have to equal the old numbers exactly so that the generated SQL does not change at all.

Within this class the uses are the sequence lookup with its optional descending uniform-id subquery, the previous-sequence-number query, the out-of-sequence query, the last-uniform-id query, and the two "largest message id in range" queries. The operator arrays stay parallel to the field arrays. One example is the trailing FILTER_BY_CONNECTION_NAME ? " = " : null entry, which leaves the connection-name condition out when filtering is off. Another is the message-id column appearing twice, with " >= " and then " <= ", to express a range. I must keep the order and the duplicates exactly as they are.

One spot deserves care. The query in the second range method compares the column at index 8 against Database.inquote(msgType), while the reject check elsewhere uses index 5, the message type. Going by the mapping, index 8 is the original connection name. Naming it COL_MESSAGELOG_ORIG_CONN_NAME keeps today's SQL byte-for-byte but makes the mismatch plain to readers. Whether that comparison is right still needs a look on its own. I am not folding a behaviour change into a rename.

Other code has to move with this class. The sibling message-log table subclass has the same sequence and subquery shapes. ELTMessageLogFacility builds its replaced-connection LIKE filter, the UNION ALL ordering and the message-id range filters from indices 0 and 2. ELTFdbLogFacility indexes both the message-log and find-fills arrays. In those files the constants have to be qualified with ELTMessageLogTable where the code is outside the hierarchy. Any other literal-index uses in the project probably need the same treatment, so I will search for them.

A test should pin down that each new constant equals its old literal index and names the expected column string. It should also pin down that the SQL produced by each query builder is unchanged. That covers both values of descending, appSharingId null and non-null, and FILTER_BY_CONNECTION_NAME on and off. Comparing generated strings against fixed expected text is the surest way to show the rename is behaviour-neutral.